The adapter for the handle-suggestion result does not read like the rest of our Apollo code, and it likely no longer builds against the Apollo 3 runtime API we use. It calls helpers with short, unclear names, and its result model uses property names that differ from the GraphQL convention the other generated models follow. I want it on the standard public Apollo API, with model properties named after `__typename` and the `on<Type>` fragments. Parsing and serialising of the suggested handle, the pool-exhausted error and the throttled error must not change, so the sibling leaderboard adapters stay consistent.

Today `SuggestHandleResultAdapter.fromJson` reads `__typename` through `Adapters.a` and fails if it is absent. Before each of three fragment checks it calls `reader.p()` to go back to the start of the object. Each check is written as `BooleanExpressions.c(BooleanExpressions.h("<Type>"), customScalarAdapters.g(), typename)`. A fragment whose type does not match stays null. `toJson` writes the name with `writer.W4` and then writes each non-null fragment into the same object. The logic is sound, but the helper names are unclear and sit outside the API surface the project otherwise uses. That is probably why this file, and the leaderboard adapters next to it, need the same cleanup.

The fix keeps the behaviour and swaps each helper for its meaning in the public Apollo 3 API. The typename is read and written with `StringAdapter`. The reader reset becomes `reader.rewind()`, and the key is written with `writer.name("__typename")`. The type check becomes `possibleTypes("<Type>").evaluate(customScalarAdapters.adapterContext.variables(), typename)`. I use this receiver form and not the qualified `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...))` form that one sibling file uses. The receiver form reads more cleanly, and I want every adapter I touch to look the same. `StringAdapter` and `possibleTypes` come from the api package, so I replace the two narrow imports with a wildcard import of `com.apollographql.apollo3.api`. Listing each symbol separately would also work, but the wildcard matches the other adapters I'm changing.

`SuggestHandleResult` is constructed with named arguments, so renaming its properties to `__typename`, `onNGPPlayer_SuggestedHandle`, `onNGPPlayer_HandleSuggestionsPoolExhaustedError` and `onNGPPlayer_SuggestHandleThottledError` must happen in the model class too. Every caller that reads the old names (`typename`, `suggestedHandle`, `poolExhaustedError`, `throttledError`) needs updating as well. I keep the misspelling "Thottled" because it comes from the schema's type string and must match the server exactly. For the throttled-error fragment I switch to `MessageAdapter2`, both when reading and when writing. That is probably the adapter whose output type matches what the model declares for that fragment. I still need to confirm the model's field type lines up so the two directions agree.

Some edge cases need care. `rewind()` must come before every fragment check, not just the first. Otherwise a matching adapter would start mid-object after the previous one has consumed fields. If the typename matches none of the three types, all fragments stay null and only `__typename` survives. In `toJson`, the fragments must still follow `__typename` and appear in the same order `fromJson` reads them. A null fragment must write nothing, so a round trip of an unknown type gives back just the typename.

The same change is needed elsewhere: the leaderboard wrapper and node adapters, and the entry adapter. That includes `reader.y0` becoming `selectName`, and a stray `write` call becoming `toJson` in one of the leaderboard adapters. Other files using the same unclear helpers probably need the same treatment, so I'll search the project for the old call names before finishing.

A test should round-trip a JSON object for each of the three typenames. It should check that only the matching property is non-null and that serialising it gives the same keys in the same order. A fourth case with an unrelated typename should give all three fragments null. An object with no `__typename` should still fail with "__typename was not found".